Pressing "TOCAR SINO" during a workout plays the boxing bell once, but the phone does not vibrate. Users who train with the sound low or off, or in a noisy gym, miss the cue. A manual bell strike should also give a short haptic pulse.

Today the manual bell test in WorkoutTest starts a workout, waits two seconds, clicks "TOCAR SINO" and checks that R.raw.boxing_bell is played exactly once through host.sounds(). Nothing checks the device vibrator, so a manual strike can give audio with no haptic cue. The fix belongs in the service code that handles the manual bell, probably next to where it plays the bell sound. There it should get the Vibrator system service from the service context and start a short one-shot pattern. I will check that the automatic round bells still behave as intended. I also need to handle devices with no vibrator, or any required vibrate permission, gracefully.

For the test, I will rename it to manualBellStrikesOnceAndVibrates. After the existing sound assertion, it will read the Robolectric shadow of host.service's Vibrator. It will assert the exact pattern longArrayOf(0L, 250L), meaning no delay and a 250 ms pulse. That pins down both that vibration happens and its exact shape, so later tweaks to the buzz are deliberate.